The biome temperature check is meant to run once per 40-server-tick interval per player. Instead, waiting ticks keep queuing more delayed re-enable timers, so lookups end up happening nearly every tick and timers pile up. Restore the intended pacing.

Right now, when `checkBiomeTick` is true, the procedure clears the flag and does the big biome lookup. The delayed object that sets the flag back after 40 server ticks is created in the else branch. So every player tick that sees the flag false registers another listener.

That defeats the throttle. The first listener fires and re-enables the check, and then the listeners queued on the following ticks keep re-enabling it in turn. The lookup therefore runs about every tick, with dozens of listeners alive at once. I want exactly one timer per lookup. So I'll start the delayed listener inside the true branch, right after the lookup, and drop the else entirely. While the flag is false, ticks then simply do nothing. I'm keeping the listener's own logic as it is.

I also need to reword the comment about clearing the flag, since there is no else branch any more. For the edge case of an entity without the capability, the ifPresent writes do nothing, so the flag never changes. Whether a timer still gets started for such an entity depends on how the gating condition reads the fallback value, so that needs a look.

A test should check that one lookup starts exactly one timer, and that the flag is true again only after the 40 ticks. Over a long run, lookups should come roughly once per interval, not every tick.